This fragment in the ecommerce UI package still imports the old support-library Nullable annotation and the analytics classes from their old in-app package. The project is moving to AndroidX and to a separate analytics library, so these references no longer resolve and the fragment must compile against the new locations.

Right now the fragment imports android.support.annotation.Nullable. It also imports AnalyticsModule and AnalyticsEvent from com.eldevex.jumboclient.application.analytics. Those analytics classes now live in the extracted com.obdalio.analytics library, and the build uses AndroidX instead of the support library. The old imports will break compilation. The fix is only to repoint the imports at androidx.annotation.Nullable and com.obdalio.analytics. I am not adding wrappers or type aliases, because the class names and probably their APIs stay the same. The same rewrite is being applied across many other activities and fragments, so consistency matters more than anything clever here.

Nothing in the body should need to change, assuming the moved AnalyticsEvent keeps its constants and AnalyticsModule keeps its methods. That is worth a quick look when it compiles. BaseAnalyticsFragment and SlClassWiring keep their current imports. The real test is a clean build, plus a check that the fragment still sends the same analytics events as before.